The moments presenter doesn't build against the app as it is laid out now. It imports classes and resources under names that don't resolve: an opaque Glide options type, an opaque AutoDispose proxy type, and an R class in a separate commons package. Point the presenter at the real library types and the app's own R class, so it compiles with the rest of the app and keeps behaving as before.

Today MomentsPresenter loads the avatar through GlideLoader.load, using a drawable placeholder from com.brivaro.doorbell.commons.R and a freshly built g_2 as the Glide options. In loadMoments it casts the result of .as(mView.bindAutoDispose()) to r_2 before subscribing. Those names are unclear and don't match anything the app now provides. Sibling files that change with this one, such as VoicePresenter, SettingsAccountRemovePresenter and VideoCallE6Activity, resolve the same names to RequestOptions, FlowableSubscribeProxy and com.brivaro.doorbell.R. I'm making the same substitution here so the whole codebase agrees.

This is a rename, not a logic change. The placeholder is still brivaro_head_logo, the trailing argument stays 2, and the subscribe chain with its Consumer<MomentsCommonBean> stays the same. The R switch assumes brivaro_head_logo and any other resources this class uses exist in the app module; I still need to check that. The cast to the raw FlowableSubscribeProxy also assumes bindAutoDispose yields a Flowable-based converter, which matches its use elsewhere. Compiling the module is the real check, plus confirming the avatar placeholder still appears.